GetSenderCardAvailabilityStatusListScenarioImpl, in the legacy card-select domain, can only be built by hand through its plain constructor. Dagger cannot supply it. I want it constructor-injectable, like the other scenarios, use cases and converters being moved to injection in the same sweep, so modules can stop carrying hand-written factory code for it.

Today the class is public and takes a GetCardStatusListUseCase, a ReceivingMethod and a transferId String through an ordinary primary constructor. Because that constructor has no annotation, Dagger cannot see it, so some module has to build the class by hand. The fix is to put @Inject on the constructor and import javax.inject.Inject. I'm applying the same treatment to the matching scenario classes in the feature and shared packages. There I also drop internal so generated code in other modules can reach them. This one is already public, so its visibility stays as it is.

The catch is the parameters. ReceivingMethod and a bare String transferId are runtime values, not app-wide singletons, and an unqualified String binding is ambiguous. Someone still needs to check how the graph will provide them, probably from a per-flow subcomponent or through qualifiers, and whether any existing @Provides for this type becomes a duplicate binding. A check worth having is that the component builds and hands out an instance with the expected transferId and receivingMethod.